Some local and parameter names in the lottery list code are misspelled or unclear: "fahterBen" for the row's tagged result, and "xndz" for the path passed to getCZInfo. Readers have trouble following the code. Rename them to plain descriptive names without changing any behaviour.

In the doSomething callback of Lottery_Fragment, the row's tag is cast to OpenCaiHttpResult and held in a local named fahterBen. Its code is compared with the bound bean's code, and the row is left alone when they differ. The name is a misspelling of "father bean" and says nothing about what it holds. I'm renaming it to rowResult, since it is the result attached to the row view. The cast, the equals check on getCode() and the early return stay exactly as they are. So does the existing null risk on getTag() and getCode(), which this rename doesn't touch.

In ApiService, the parameter xndz of getCZInfo holds the whole path after the host root. Its meaning is unclear, so I'm calling it path and fixing the doc comment that mentions it. Retrofit binds by the @Path("endstr") annotation, not by the Java parameter name, so requests don't change. Callers pass the argument by position and need no edits. A compile and a quick check that the lottery list still fills rows is enough to test this.